The soft-keyboard resizer reads window insets through helper classes, methods and fields with unclear short names: a0, t.y, m_2.e(), fields like e and c_4. Nobody can tell which inset types or edges it checks, so keyboard-detection bugs are hard to review or fix. The code should state plainly which insets it means, and keyboard open/close detection must behave exactly as it does now.

Today the resizer takes the visible frame's height and width. It fetches the root window insets with t.y(contentView). On Q and later, if a0.m_2.e() reports visible, it adds the e and c_4 values of the insets for m_2.f() to the height, so system-bar changes don't look like a keyboard. It then treats a height drop as the IME opening only when the insets are null or m_2.c() is visible. From how these calls are used here and in SystemBarUtils and Snackbar, the mapping is probably this: e() is status bars, f() is system bars, c() is the IME, and e/c_4 are bottom/top. I'll write the AndroidX equivalents directly: ViewCompat.getRootWindowInsets, WindowInsetsCompat.Type, and Insets.bottom and top. I won't add a local wrapper, because that would hide the meaning again.

Behaviour must not shift. The status-bar visibility gate and the addition of system-bar top plus bottom stay. The null-insets case still counts a height drop as the keyboard showing. The width-change guard is untouched. The same renaming is needed in SystemBarUtils, Snackbar and PagerFragment, and probably elsewhere, so the old helpers can go. A test should cover four cases: the keyboard opening and closing on Q+, a status bar toggle with no keyboard, which must not fire the listener, a rotation, and a device without root insets.